The bitmap helper class and the scatter-stamp brush carry numbered names, BitmapUtils2 and StampBrush2. These say nothing about what the classes do. Give both descriptive names so readers and callers can tell their purpose, with no change in behaviour.

BitmapUtils2 holds the brush bitmap helpers: decodeRawResource, recolorByHue and recolorByRed. StampBrush2 stamps context bitmaps with random count, scatter, rotation and size. Neither suffix says anything, so I'm renaming them to BrushBitmapUtils and ScatterStampBrush. The class bodies stay as they are, so behaviour doesn't change. It is a pure rename. I'm not merging or splitting classes.

Everything that names these classes has to follow. BrushContext imports the helper and calls decodeRawResource and recolorByHue. Its javadoc on FIRST_VARIANT names the brush that picks variants, so that comment gets the new name too. The factory in BaseBrush builds the stamp brush for type 784 and for types 0x400 through 0x450, and both spots need the new name. In PaintUtilitiesTest, the recolor test only switches its calls to the new class. Its assertions stay the same, because nothing it checks has changed. I should also search for other references, probably in manifests, proguard rules or reflection strings.